Creating the BrabeFen BLE manager leaves it without a working GATT callback. The base BleManager ends up holding null instead of our callback, so service discovery and characteristic setup break or crash. The manager should build cleanly and get a real callback from the start.

Today getGattCallback() returns bleManagerGattCallback, a private val holding an anonymous BleManagerGattCallback. BleManager's constructor asks for the callback, and that happens before this subclass's property initializers run. At that moment the backing field is still null, so the base class stores null. Declaring the property earlier in the class doesn't help, because all subclass initializers run after the super constructor. A `by lazy` delegate fails the same way, since its delegate field is also unset at that point and the call would throw.

So I'm making the callback an inner class, GattCallback, and returning a fresh instance from getGattCallback(). Creating an instance needs no subclass state. Its methods reach uuid and characteristicMap through the outer reference only when callbacks fire, and by then both are set. One caveat is that every call now builds a new object. I need to confirm BleManager calls getGattCallback() only once and keeps the result. A test should construct the manager and check that the callback it holds is non-null.